The Double, the fake player that copies someone's look, only shows the copied skin in single-player and only until the world reloads. The copied player's identity lives in a plain server-side field. Clients never receive it, so on a dedicated server the renderer has nothing to match and falls back to the default skin. Saving and reloading a world also drops it, so a Double that was copying someone becomes a generic figure. The copied identity should reach every client that can see the entity and should survive a save and load.

Right now FakePlayerEntity keeps the copied identity in a private UUID field, copiedPlayerUUID. setCopiedPlayer writes that field and also sets the custom name "The Double" and makes the name visible. getCopiedPlayerUUID reads the field back. The renderer calls that getter and matches the UUID against loaded players to pick the skin. This works when the server and client share one object. A client-side copy of the entity, though, is built from the spawn packet and synced entity data, so its field stays null. Nothing writes the field to NBT either, so reloads lose it. The custom name already survives because vanilla handles it, which is why a reloaded Double keeps its name but loses its face.

I'll move the UUID into synced entity data. I'll define an EntityDataAccessor of Optional<UUID> using the optional-UUID serializer and register it with Optional.empty() in the define-data hook. An Optional fits because a Double may exist before it copies anyone. setCopiedPlayer then sets Optional.of(the player's UUID). getCopiedPlayerUUID unwraps with orElse(null), so callers that already handle null keep working. I considered sending a custom packet, but synced data already reaches tracking clients and handles re-tracking for free.

For persistence I'll override addAdditionalSaveData and readAdditionalSaveData, calling super in both. The write stores the UUID under a "CopiedPlayer" tag only when present. The read restores it only if the tag carries that UUID. This way a Double saved before it copied anyone loads cleanly as empty, and older saves without the tag load the same way. The renderer needs no change. It still reads through getCopiedPlayerUUID and still shows the copied skin only while that player is loaded on the client.

The renderer test should pin down both paths. For the client path, a fresh entity gets the Double's packed data values applied to its own data, and it must draw the copied player's skin. For the save path, the Double is written to a CompoundTag and read into a fresh entity, and getCopiedPlayerUUID must return the copied player's UUID.